The view lookups in ResetActivity's findviews(), and in the other screens' view setup, still cast every findViewById result to its widget type by hand, for example (EditText) or (CountDownView). The casts are noisy and say nothing the field types do not already say. They should go so view binding reads uniformly across the app, with no change in behaviour.

In findviews(), ResetActivity assigns ten fields: the phone, code, SMS code and password EditTexts, the country code TextView, the captcha and show-password ImageViews, the CountDownView, the reset TextView and ivCodeIcon. Each lookup repeats its target type as an explicit cast. Since findViewById is generic in the compile SDK, the return type is inferred from the field it is assigned to, so the casts add nothing. Each field already declares its type, so dropping the cast changes neither the type checked nor the runtime behaviour. A wrong id would still fail at runtime when the field is used. The getNetShowCodeType() call after the lookups stays as is.

I apply the same cleanup across LoginActivity, BindPhoneActivity, FeedbackActivity, the authentication activities, LoginSelectActivity and the fragments that use view.findViewById. That keeps the codebase consistent rather than fixing one file. One thing needs a look: inference only works if each field's declared type matches what the old cast asserted. If any field were declared as a supertype, the runtime check would quietly widen to that supertype, and everything would still compile. Comparing each field's declared type with the old cast is the real check. Beyond that, the existing screen flows just need to keep working.